The data bean classes, including the generic paged-response wrapper, label their JSON field names with an annotation, `b_2` from `j5`, whose purpose is unclear. Anyone reading or maintaining the models cannot tell how fields map to JSON. The beans should use the standard Gson field-name annotation, with every JSON key kept exactly the same.

BaseResponsePageBean<T> wraps a paged result. It holds records, hitCount, searchCount, current, pages, size, total, optimizeCountSql, maxLimit, countId and orders, and each field carries `@b_2("...")` with a key equal to the property name. I want Gson's `@SerializedName` on every field with the same string, so the wire format does not move. Adding another layer of mapping or relying on Gson's default field-name matching would hide the contract, so I keep an explicit annotation on every property. The same swap is needed across the other beans: ReloadAppParam, RefParams, History, H5ActivityUrl, H5GameEventParam, LottConfig, DepositReceivedMsg, KLineData, InvitationRes, InvitationData, DepositExp and DadWsRes. I am also adding a new prize-list bean in the same package, written the same way.

One edge case is that hitCount, searchCount and optimizeCountSql have no defaults. Gson probably builds these classes without calling the Kotlin constructor, so defaults like an empty records list may not apply when a key is missing. That behaviour needs a check rather than an assumption. A test should deserialize a sample page JSON into BaseResponsePageBean and confirm that each field fills in from its key. It should also serialize the object back and confirm the same key names come out.